The comment-reply helper that posts a comment while showing a loading state is written against RxJava types and operators with cryptic one-letter names (`a`, `.i`, `.h`). It should use the readable RxJava names, so it matches the rest of the comment code and its behaviour is clear.

Today `postCommentWithLoading` turns sending off on the view, then returns the `post(param, view.pageNames)` chain. After it come an `.i` callback that calls `targetTypeId.trackTarget()` and an `.h` callback that calls `view.enableSending()`. Its return type is `a` from `h.b`. From those names alone I cannot tell when each callback fires. The comment on the function only says sending is disabled before the post and re-enabled later in the chain. I am rewriting the repository interfaces and their implementations in the same pass to use `io.reactivex.Completable`, so this helper should also return `Completable`. `CommentPoster.post` probably needs the same type; I still need to check that.

I read `.i` as `doOnComplete` and `.h` as `doFinally`. This matches how the same letters map in the repository and playlist sync code I am converting. `doFinally`, not `doOnTerminate`, keeps the send button from staying off when the chain is disposed. It also re-enables sending on error. Tracking should happen only after a successful post. A test should check three cases:
- On success, both `trackTarget` and `enableSending` run.
- On error, only `enableSending` runs.
- On disposal, `enableSending` still runs.